The checkbox row composables in `CheckBoxes` still take and build modifiers with our own `UiModifier` type. Other screens, such as the title bar, menu rows and alarm sound list, are moving to the standard Compose `Modifier` (and `Composer`). Callers that already hold a Compose `Modifier` cannot pass it to `checkBoxRow` without a cast or conversion, and the code base ends up with two modifier types side by side. The checkbox row should accept and use the standard Compose `Modifier` everywhere. Its layout, padding, restart behaviour and composer call order must stay exactly as they are.

Right now `checkBoxRow` takes `UiModifier fconfig` as its first parameter. Inside, it builds several modifiers from `UiModifier.EMPTY`. The text column gets `RowScopeApi.fill` on `RowScopeImpl.INSTANCE`, so it takes the remaining width and the icon sits at the trailing edge. The description gets `Paddings.paddingWithDefaults` with `Dimensions.dp(6.0f)` and mask 13. The caller further down wraps `SizeModifiers.fillWidth`. The nested `RestartRow` lambda also stores the modifier in a `UiModifier` field so the row can be re-run with the same arguments.

The need comes from the wider move. Sibling files like `TitleBar`, `MenuItemRow` and the alarm sound list item are switching their signatures and locals from `UiModifier` and `UiComposer` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If `checkBoxRow` keeps `UiModifier`, any caller already working in `Modifier` has a type mismatch at the call boundary. So this file has to follow.

I'll import `androidx.compose.ui.Modifier` and swap the type at every place it appears: the parameter, `columnModifier`, `descriptionModifier`, the `RestartRow` field, the local read in its `invoke`, its constructor, and the fill-width modifier in the caller. The casts stay as `(Modifier) Modifier.EMPTY`, keeping the same `EMPTY` member name this file already uses. I'm not adding an adapter that converts between the two types. That would keep the old type alive and add a wrapper at every call, which defeats the point of unifying. It's a straight type rename with no behavioural change.

The delicate part is that this is composer-driven code. The doc comment says calls on the composer must stay balanced and in the same order. Group keys such as 2058660585 and -483455358, the `changed` bit arithmetic, and the `| 0x30` static-modifier flag on the description label must not move. I'm only changing declared types, not the order or arguments of any call. The restart lambda must keep passing the same field to the same parameter slot, or a recomposition would swap arguments.

Other things still need a look. `RowScopeApi.fill`, `Paddings.paddingWithDefaults`, `SizeModifiers.fillWidth` and `TextLabels.label` must accept and return `Modifier` now. Otherwise this file won't compile, so those helpers probably change in the same sweep. `Modifier.EMPTY` has to exist on the type being imported. The sibling files use `Modifier.DEFAULT`, `Modifier.BASE` and `Modifier.Companion`, so the empty-modifier member name differs between files, and I need to confirm `EMPTY` resolves. `Composer` appears in this file without an added import. It's probably already resolvable here, but I'll confirm it is the same `Composer` the siblings now import, or the call into `checkBoxRow` will mismatch. All external callers of `checkBoxRow` also need to pass a `Modifier`.

For tests, a compose UI test should render a checkbox row with and without a description. It should check that the icon stays at the trailing edge, that the description keeps its 6dp top padding, and that toggling the checked state still triggers the click. A recomposition test should force the restart scope and confirm the row re-renders with the same text, colours and checked state. That pins down that `RestartRow` still forwards the modifier and every argument correctly.